The Wo-Pay HTTPS client should check the remote certificate and host name against the system-trusted certificates, as its class comment says. Today it inherits from a shared client and patches its setup afterwards. It should stand on its own with standard verification.

Right now SSLClient extends the common util SSLClient. Its constructor calls super() and then registers an "https" Scheme on port 443 with SSLSocketFactory.getSocketFactory(). That override exists only to undo or replace whatever the shared base configures for HTTPS. So the class's behaviour depends on construction order and on a parent it then partly contradicts. If the shared class changes, this client could drift away from the verification its comment promises. Fixing the shared class instead is not an option, because other modules probably rely on it as it is.

So I will extend DefaultHttpClient directly and drop the custom constructor and its Scheme/SSLSocketFactory imports. I believe DefaultHttpClient's default scheme registry already uses the standard socket factory for https on 443, but I should confirm that. The implicit constructor no longer declares throws Exception. That is harmless, since doPost still throws Exception. @SuppressWarnings("deprecation") stays.

I also need to check whether anything treats this class as a subtype of the shared one. A test should show that doPost succeeds against a host with a trusted certificate, that it fails for an untrusted certificate or a host-name mismatch, and that it still sends the form as UTF-8.